The configuration converters are cluttered with casts that do nothing: values are cast to the type they already have, and list elements are cast to the type the list already holds. They produce redundant-cast warnings and make the byte-packing code harder to read. Please remove these casts across the converters, including the cycle-time, timeout-tolerance and RxPDO IPv4 encoding in the SNET config builder. The binary output must stay byte-for-byte the same.

In the SNET config builder, `sctBase` and `tolerance` are filled by casting `getValue()` of `U32BaseCycleTime` and `U32TimeOutTolerance` to `long`. The cast is redundant, which probably means these getters already return a long. In the RxPDO IPv4 block, octets 2, 1 and 0 come from `InetAddress.getAddress()`, a `byte[]`, and are still cast to `byte`. Neither cast changes any value. The same pattern shows up in the other converters, where typed lists are cast back to their own element types, so I'm tidying all of them together.

I have to keep the casts that actually narrow. Octet 3 is written as `(byte)(0xff & ipbuf.getAddress()[3])`, and masking promotes it to int, so that cast stays. The `(byte)` casts on the shifted and masked `sctBase` parts and on `tolerance` also stay, because they are what keep only the low byte. For the RIO slave config, `oct2` is still assigned to a `short`. Dropping the cast there only compiles if `getU8Octet2().getValue()` already returns a short or narrower, so that needs a quick look. I'm also removing the imports that were only there for the casts, such as `INT32UDC` and `INT8UST`.

Nothing about the output should change, and tests should pin that down. A base cycle time of 0x12345678 must still come out as 78 56 34 12. A tolerance of 300 must still produce the single byte 0x2C. An RxPDO address must still be written octet 3 first, then 2, 1, 0, including octets of 128 or more. Comparing the full generated binaries before and after is the strongest check.